The activivation login screen no longer builds against the rest of the app. The layout's view IDs, the generated binding's package, the QR helper and the login step helpers have all been renamed or moved, and this screen still uses the old names. On top of that, the activation flow calls its steps under names that no longer match what each step does. The screen should compile again, show the website, MAC address, QR code and status messages in the right views, and run the activation steps in the intended order with the intended return values.

Right now the activity uses an ActivityIboLoginBinding from the iptv databinding package. It reads view names like urlText, extraView, qrImage, logoImage, primaryButton, secondaryButton, macText, messageText, messageLayout and errorText. It builds the QR bitmap with QrCodes.createBitmap(400, url). It drives activation through capitalised task helpers imported from screens. None of these match the current layout and helpers. The sibling helpers already use the new names: qrCodeStatusTask toggles binding.ivQrCode, and retryLoginTask re-enables binding.btnProximo and calls scheduleAutoCheck(immediate = false). So this activity is the part still out of step.

For the binding, I switch the import to com.pelmedor.app.databinding.ActivityIboLoginBinding and map each old view onto its layout counterpart. The URL text goes to tvWebsite. The hidden extra view becomes ivBackground. QR and logo go to ivQrCode and ivBrandLogo, and the MAC goes to tvMacAddress. The primary and secondary listeners go on btnProximo and btnCancelar. In showMessage and showError, the message text and its container become tvLoadingAuto and loadingAutoRefresh, and the error text becomes tvStatus. The visibility logic itself stays as it is. A visible message shows the loading row and hides the status. Otherwise, when not navigated, the row goes INVISIBLE and the MAC hint is set only if tvStatus isn't already visible. I keep the guard on isFinishing and isDestroyed.

The QR helper needs care. QrCodeGenerator.create takes the content first and the size second, while the old call passed 400 first. Swapping the import without reordering the arguments would either fail to compile or produce the wrong bitmap. So I pass the panel URL first and 400 second.

The step helpers are now lower-case top-level suspend functions: preloadM3uTask, registerDeviceTask, checkSessionTask, fetchDeviceTask and qrCodeStatusTask. A plain rename would be wrong, because the old names don't line up with what each step now does. The call whose result is typed LicenseStatus has to be registerDeviceTask, since that is the step that yields the status that gets logged and saved. The call typed String that feeds the layout check becomes fetchDeviceTask. The first IO call, before the demo-prefs check, becomes preloadM3uTask. The call right after saveLicenseStatus becomes checkSessionTask. I'd still look at each helper's signature to confirm these return types rather than trust the old names. I keep every call inside withContext(Dispatchers.IO), except qrCodeStatusTask, which stays in lifecycleScope.launch for the activity's lifetime. LoginButtonListener keeps its name and its PRIMARY and SECONDARY button types.

Other code needs checking too. Anything that reaches into activity.binding with the old IDs, as the QR-status and retry helpers did, has to use the new ones. Callers of scheduleAutoCheck should pass the immediate argument name. DemoLoginActivity is being moved to its own binding type and ViewBindings lookup in the same pass. Some string resources are reached through a fully qualified com.pelmedor.app.iptv.R while R is also imported, so I leave those references as they are.

For tests, the first check is that the activity compiles. Past that, I want a test to pin down several behaviours. tvMacAddress should show the uppercased MAC after updateMacAddress. showMessage(…, true) should make loadingAutoRefresh visible and hide tvStatus. showError should set and show tvStatus. The QR image should be generated from the panel activation URL at size 400. The activation flow should call preload, register, check-session and fetch-device in that order, and it should store nothing once the activity is finishing after the device fetch.